Two branches of the shared click listener are wrong. Tapping the snackbar action should simply close the snackbar, but it calls an unclear internal method instead. The schedule-demo sheet's time picker should read the time from the sheet's current time field rather than from an outdated one.

In MultiActionClickListener, case 4 casts targetFile to Snackbar and calls snackBar.b(3). That name is unclear and tied to the library's internals, so it can stop working after an update and says nothing about what it does. The intent is plainly to close the snackbar, and Snackbar's public dismiss() does that. Case 6 reads fragment.binding?.timeText?.text, splits it on ":" and uses the parts to seed a 24-hour picker. The sheet's layout now probably exposes the time view as timePicker, so the binding reference has to follow it.

I'll keep the parsing as it is, including the "00","00" fallback for empty text and the 24-hour flag. The existing comment still applies: text without a colon makes time[1] throw, and non-digit text makes toInt() throw. The layout rename needs checking in the other files. A test should check that the action dismisses the snackbar, and that a preset "HH:mm" value opens the picker at that time.